When I pick Download on an attachment from the editor toolbar, or download an image from a document, nothing happens. Sharing an attachment from its actions already hands a copy to the share chooser. Downloads should do the same, so users can save or send the file.

AssetOverlayEvents collects the controller's overlayEvents and routes each request to its own tp4 holder. A link request goes to the link menu, AttachmentMenuRequest to the attachment actions, ImagePreviewRequest to the gallery, and TextLimitExceeded to the message. Attachment and image download requests from the page have no branch, so they are dropped. There is already a share path: setting an AssetShareRequest (the ViewState alias) drives the copy into cache/asset-shares and the ACTION_SEND chooser. The simplest fix is to pass that share holder in as one more constructor parameter. Then AttachmentDownloadRequest maps to AssetShareRequest.Attachment and ImageDownloadRequest to AssetShareRequest.Image, with no separate download mechanism.

The new parameter goes between gallery and link. So the lambda in lw that builds AssetOverlayEvents must also pass args[3], and every later argument keeps its index. The test should send an attachmentDownloadRequested message and check that the chooser's EXTRA_STREAM holds the attachment's bytes.